The constructor and fields of the Atol printer driver name the two passwords wrongly. The first number, called a user or operator number, is really the access password that goes in front of every frame when the printer type requires one. The second, called the admin password, is really the operator password sent when entering a mode. Anyone wiring up a printer from the protocol documentation is likely to pass the wrong values. The names and comments should match the protocol's terms. Argument order and the bytes sent to the printer must stay exactly as they are.

Today the constructor takes userNum and adminPasswd. It turns userNum into two BCD bytes stored in operatorPassword, and adminPasswd into four BCD bytes stored in adminPassword. The frame builder puts operatorPassword in front of the data when printerType.isMustAccessPassword() is true. setMode sends 0x56, the mode number as one BCD byte, then adminPassword. In the protocol's terms, the two-byte value gated by the "must access password" flag is the access password, and the four-byte value used for mode entry is the operator password. So the code works, but its names are shifted by one role. Reading it suggests the operator password goes in front of frames and that some separate admin password exists. That is where the confusion starts.

I am renaming only. The constructor parameters become accessPassword and operatorPassword, and the fields follow them. The two-byte value is stored in accessPassword and pushed at the start of the frame. The four-byte value is stored in operatorPassword and sent in setMode. The Javadoc on the constructor and on setMode gets the same terms. I am keeping the parameter order and both as long, so every existing caller compiles and sends the same bytes. Reordering the parameters to look more natural would silently swap values at call sites that pass two longs, so I avoid it. The BCD widths, the truncation of higher digits, and the DLE/ETX masking stay untouched.

Callers still need a look. A call site whose local variables are named after the old meaning will compile fine but will now read as contradicting the new names, and it should probably be renamed too. A test should pin down the bytes. With the access-password flag set, a frame should start with the two BCD bytes of the first argument. The mode-entry command should be 0x56, the mode in BCD, then the four BCD bytes of the second argument. For example, 30 should give 00 30 as the access password.